The members injector for OtherManufacturerFragment only offers static helpers that set dialogService and timerService one field at a time. It cannot be used as a MembersInjector, because it has no constructor taking providers, no factory method and no injectMembers. Without those, a component cannot inject the fragment in one call. It should behave like a normal Dagger members injector.

Right now the class declares that it implements MembersInjector<OtherManufacturerFragment>. However, the only things it contains are static methods such as injectDialogService, tagged with @InjectedFieldSignature, plus a companion for the timer field. It holds no state and has no injectMembers, so it does not fulfil the interface it claims. Nothing can construct it and hand it a fragment. The neighbouring injectors for CommissioningStatusFragment, ConfigurationDataFragment, ChooseWifiNetworkFragment and ReserveStatusFragment have the same gap and are being filled in the same way, so I follow that shape.

I add a dagger.internal.Provider field for ShowDialogService and another for TimerService. A constructor stores them, and a static create returns the injector. injectMembers pulls each provider's get() and passes the result to the existing static helpers. I keep those helpers as they are, because generated component code can call them directly, and routing through them keeps the field writes in one place. The order of the calls inside injectMembers matters only if one service depends on the other, which is probably not the case.

A test should build the injector from two fake providers, run injectMembers on a fragment, and check that both fields are set to the provided instances. Each provider should be asked exactly once.